The to-do edit screen's view model no longer builds against the shared code it depends on. The pin model, file attachments, the activity model, the update-activity use case, the to-do builder, the to-do UI state and the preferences helper have all changed their member names or forms, and this screen still uses the old ones. The screen must build again and behave exactly as it does now: saving, editing, pin display, and crop-year checks all unchanged. It matters because the app does not build while this screen is out of step, and the other activity screens are being brought in line at the same time.

Right now EditTodoViewModel talks to its collaborators through names that no longer match them. It copies pins with a pinType argument, filters attachments on an isLocal property, and calls updateActivity with initialToDo, newTitle, newNotes and similar arguments. It reads preferences through getter functions such as getCropYear(), getUserId() and getSessionDefaultFarmId(). Its state copies use isLoading and pinListHasChanged. It reads isCompleted from the initial activity as a property, and it passes description and newFileAttachments to the to-do builder. The neighbouring view models for to-do details and sampling are moving to the new forms at the same time: prefUtils.cropYear and prefUtils.sessionDefaultFarmId as properties, and activityType on Pin copies. That tells me which way the shared types went.

The cause is purely API drift, so I want a mechanical alignment with no behavioural edits. Pin copies take activityType. isLocal and isCompleted become function calls. The PrefUtils accessors become plain property reads, isNotCurrentCropYear included. updateActivity takes initialActivity, title, notes, notifyUserIds, pins, fileAttachments, completedDateTime and requiredByDate. The builder takes notes and fileAttachments. The UI state flag is isInitialState and the pin-change flag is pinsHaveChanged. I could add adapter getters on the shared classes to keep the old names alive, but that just spreads two vocabularies across the codebase. The sibling screens are already moving over, so updating this one call site by call site is the cleaner choice.

The semantics have to survive the rename intact. Only local attachments go to the use case and the builder; stored ones are still left out. Each updateX setter except updateFields still checks inequality first and only copies when the value actually changes, now clearing isInitialState instead of isLoading. The initial state is built with isInitialState true. addNewPins still posts the value and marks the pins as changed. updateFields still reads the current state only after the suspending fetch, so edits made in the meantime are kept. buildAndCreateTodoActivity still reads user, farm and crop year at save time rather than when the form opened. Named arguments protect me from silently swapping parameters. Since description maps onto notes, I need to make sure the UI description lands in the notes slot in both the update path and the builder.

For edge cases, isCompleted() is called inside initialTodo?.run, so a null initial to-do still skips the whole block. A null title still falls back to "Unknown" in getFullMapPins. A null fileAttachments list stays null after filtering, because the safe call remains. The -1 fieldId branch for multiple fields is untouched. The inline comments about loading staying true and clearing isLoading now describe a flag by an older name, so they probably deserve rewording to match isInitialState.

Beyond this file, EditTodoUiState, the builder, UpdateActivityUseCase and PrefUtils must already expose these names, and I still need to check each signature, especially whether initialActivity accepts a nullable Activity. The fragment observing this state may also read isLoading or pinListHasChanged, and that needs a look.

Tests should pin down several things. Setters clear isInitialState only when the value differs. addNewPins sets pinsHaveChanged. The update call forwards only local attachments and maps description to notes. The create path uses the preference values current at save time. getFullMapPins tags every pin as a ToDo pin with the "Unknown" fallback.